The lenient formatting helpers in Messages are hard to read. The argument being stringified is called `obj`, and the placeholder position is called `indexOf`, which is the same name as the method that produces it. The code also carries redundant casts: `(CharSequence)` on the `template` arguments to `StringBuilder.append`, and `(Throwable)` on the exception passed to the logger. I want these cleaned up with clearer names. Formatting output and logging must behave exactly as they do today.

Today the stringifying loop pulls `args[index]` into `obj`. A null becomes "null". Otherwise it calls `toString()`, and if that throws, it builds a class-name@identity-hash description, logs a WARNING under the Strings logger, and substitutes "<description threw ExceptionClass>". The formatting loop finds each "%s" from `templateStart` and appends the template slice before it plus the next argument. It then resumes two characters past the match. Any remaining template is appended at the end, and leftover arguments go in square brackets.

I'm renaming `obj` to `arg`, since it is one of the args, and `indexOf` to `placeholderStart`, which says what the position means. I'm also dropping the casts. `StringBuilder.append(CharSequence, int, int)` already accepts a String, and no overload is more specific for String with two ints, so the same method is still chosen. `logp` with a `Throwable` parameter is chosen for an `Exception` argument without the cast. I'm not restructuring the loops or reworking how the fallback description is built, because the goal is readability with identical behaviour. The other cleanups that go with this one make the same kind of change: dropping casts and renaming generic locals.

Edge cases stay exactly as they are. Arguments shorter than the placeholder count leave literal "%s", per the existing comment. A `toString()` that throws still yields the bracketed description and one warning log. Tests should pin "x=%s" with 1 and 2 to "x=1 [2]", a null argument rendering as "null", and a throwing `toString()` producing the "<...threw ...>" text.